The arrangement editor builds its guest-facing inputs (meeting point, vehicle, vehicle number, instructions and the "Share with this Guest" switch) inline in the service screen. I want them moved into a reusable section, so that guest-facing part can be rendered and edited consistently without depending on the whole arrangement draft.

ArrangementIdentity is the arrangement draft. Today it only implements EditorBody and holds the guest-facing values as its own final fields. The new section needs to read just those five values: meeting point, vehicle description, vehicle number, instructions and guest visibility. It edits them through a narrow view-model interface that EventManagerViewModel implements with its existing updateArrangement. I am giving the draft a small abstract supertype that carries those values. This lets the section read a plain, stable set of fields instead of reaching into ArrangementIdentity. An interface with getters would also work, but the draft exposes public fields rather than accessors, so a field-holding supertype fits better.

The super call has to come first in the constructor, before the seen-bitmask check. It passes meetingPoint, vehicleDescription, vehicleNumber, instructions and guestVisible. Every copy goes through this constructor, so the supertype values should stay in step with the draft's own fields. I still need to check that the generated serializer ignores the inherited fields. A test should pin down that each input shows the draft's current value. It should also check that editing a field, or toggling sharing, changes only that property of the draft.